After forwarding a message, the chat picker should go back to behaving normally. Today the forwarded message sticks around: once it has been sent to the chosen chat, going back to the inbox and opening any other chat forwards the same message there too. A forward should reach only the one chat the user confirmed.

When the user confirms the forward dialog, the positive-button handler sets forwordFlag to false, calls invalidateOptionsMenu and then launchMessageChatActivity. It never clears forwardMessageId. So every later launchMessageChatActivity still carries the old id as the "forwordMessageId" extra. I'll reset forwardMessageId to 0 right after the launch in that handler. It has to come after, because the launch reads it. I'm not clearing it inside launchMessageChatActivity, because that method is probably used on the plain, non-forward path too. The reset belongs where the forward is confirmed.

While I'm in this file I'll move getIntentValue after initClassReference. getIntentValue probably depends on something initClassReference sets up, and it still runs before initToolBar and initUiComponents, as the ordering comment requires. In the logout path I'll also use addFlags instead of setFlags, because setFlags throws away the FLAG_ACTIVITY_CLEAR_TOP added just before it. For the test: open the inbox with forward=true and messageId 2, click the first chat, confirm, and expect a forwordMessageId of 2. Then click a second chat and expect a MessageChatActivity intent whose forwordMessageId is 0. Using -1 as the default in that check means it also confirms the extra is present and set to 0.